The helper in MediaHelper that remembers a rounded corner shape (6, 12, 8 and 8 dp corners) is written against opaque, cryptically named types: it takes a j0.n_2, casts it to s_2, calls one-letter methods like S, g, I, d0 and s, and returns an h0.m0_2. Nobody can tell what it does without digging through those classes, and callers are tied to them. I want the same helper expressed in terms of the real Compose runtime API, taking a Composer and returning a RoundedCornerShape, with the same remember-and-cache behaviour.

Right now roundedCornerShape takes a j0.n_2 and casts it to s_2. It opens a group with key 380403812 and a nested group with key -568225417. It builds a keys array of four e_2 wrappers for 6, 12, 8 and 8, and ORs together g(key) for each one. It then reads I() and compares the result with m_2.b. If the keys changed or the slot is that sentinel, it builds a new h0.m0_2 from the four floats and stores it with d0. Finally it closes both groups with s(false). Read against Compose, this is the expanded form of remember(keys) { shape }: S is startReplaceableGroup, g is changed, I is rememberedValue, m_2.b is the empty sentinel, d0 is updateRememberedValue and s(false) is endReplaceableGroup. That is probably right, but it is inferred from the shape of the code, so I want to confirm each mapping before relying on it.

I'll switch the signature to Composer and RoundedCornerShape and call the named methods directly, keeping both group keys unchanged so the slot table layout stays the same. The keys become plain boxed floats (6f, 12f, 8f, 8f). They are constants, so changed() returns true only on the first composition, which matches the intent. The old e_2 wrapper is probably a Dp holder, and in Java I can't construct Dp directly.

To build the shape I'll delegate to ScreenComposablesKt.roundedCornerShape with the four floats rather than calling a RoundedCornerShape constructor from Java. That keeps creation in Kotlin. I still need to check that this function exists, treats the values as dp, and takes the corners in the same order. The redundant composer2 alias can stay for now. The imports of i2.e_2, j0.m_2 and j0.s_2 become unused and can be dropped. Callers passing the old composer type need a look. A test should check that repeated composition returns the same cached instance and that the corner sizes are still 6, 12, 8 and 8.